When a course is opened from the course list, the code that shows its detail screen uses an unclear transaction class and single-letter methods, so it is hard to tell what it does. It should read as an ordinary fragment transaction, with the same behaviour, so maintainers can follow and change it.

At present the course-click path builds a transaction with `new androidx.fragment.app.b_2(fragmentManager)`. On the non-explore branch it calls `g(R.id.content, fragment, "COURSE_DETAIL", 1)` and `c("COURSE_DETAIL")`, then `d()` on both branches. The names are unclear. From how they are used, `g(..., 1)` probably adds the fragment under a tag, `c` puts it on the back stack, and `d` commits. I will replace these with `fragmentManager.beginTransaction()`, `add`, `addToBackStack` and `commit`. Neighbouring handlers are being converted the same way, so the code stays consistent.

I have to keep the behaviour the same. The container id, the "COURSE_DETAIL" tag and back-stack name, and the choice of plain `commit` over the state-loss variant all stay. When `useCourseExploreActivity` is set, the activity starts and an empty transaction is still committed, just as before. I should check that `fragmentTransaction` on the main activity is typed to accept a FragmentTransaction. A test should confirm that clicking a course pushes a `CourseDetailFragment` tagged "COURSE_DETAIL" onto the back stack, and that pressing back removes it.